When consent was never denied (for example, a user outside the GDPR region), retrying consent gathering should report completion exactly once and do nothing else. It should not count a retry, and it should not start gathering again or fire the callback repeatedly. This keeps startup quiet and predictable for those users.

The consent manager exposes `tryGatherConsentAgain(activity, callback)` and keeps its state in `AppPreferences.lastDeniedConsent` and `AppPreferences.retriedConsent`. The existing test covers the denied path. There the callback receives a single null `FormError`, `retriedConsent` goes to 1 and `lastDeniedConsent` becomes positive. The case where `lastDeniedConsent` is -1, meaning consent was never denied, is probably not handled cleanly today. The retry path may still run, bump the counter, or schedule delayed work that calls the callback more than once. The fix belongs in the manager, which should return early in that state and report success once. That is better than letting the normal gather flow run and hoping it settles.

The test sets `lastDeniedConsent` to -1 and `retriedConsent` to 0, then calls the retry. It advances the main looper by 60 seconds so that any delayed or repeated callbacks would show up. It then asserts that `results` holds exactly one null and that `retriedConsent` is still 0. To measure time on the looper it needs `java.time.Duration`.